The category tab fragment, SortFragment, does not build. Its list parsing goes through `EdgeEffectCompat.a(Utils)`, which is not a real way to get a Gson instance. Its `getData()` is also marked `override` when there is nothing to override. The fix should parse the bundled JSON into ThirdSortBean items the way the rest of the app does, so the category grid fills in again.

At present `getData()` takes the JSON string held in `this.list` and parses it through `EdgeEffectCompat.a(Utils)`. That helper's name has no clear meaning, and EdgeEffectCompat is an androidx widget class, so nothing there returns a Gson instance. The other callers being fixed alongside this one all move to the project's shared Gson accessor, `Utils.gson`, imported from `com.dorraro.tuxiaoliu.util.gson`. I'll use the same accessor here. Then I can drop the EdgeEffectCompat import.

The `override` on `getData()` probably has no matching member in BaseFragment. I'll make it a plain function, but I still need to check that BaseFragment really declares no `getData()`. The call from the setup code stays as it is. I'm keeping the TypeToken of `List<ThirdSortBean>` so Gson still produces real beans and not maps. One edge case: if `this.list` is empty, `fromJson` returns null, and that null would reach `mAdapter.replaceItems`. That needs a look. A test should feed a small JSON array through the fragment and check that the adapter holds ThirdSortBean items with the parsed fields.